The tabbed pane loads its close-tab icon from a classpath resource stream but never closes that stream, so every load leaks the stream. The stream should always be released after the icon image is read, whether the read succeeds or throws, while icon loading otherwise stays as it is.

Right now the code in SwgTabbedPane calls getClass().getResourceAsStream("images/close_16.gif") and hands the result straight to ImageIO.read. It then wraps the image in an ImageIcon and stores it in closeIcon. The stream is never closed, so each load leaves the resource stream open until it is garbage collected. As far as I know, ImageIO.read(InputStream) does not close the stream it is given, so the caller has to.

I will open the stream in a try-with-resources block and read the image inside it. The stream then closes on both the normal path and the exception path. This is simpler than a manual finally block and fits the enclosing handler, which already deals with a missing or bad resource. One edge case needs care. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips close on a null resource. ImageIO.read(null) throws, as the existing comment notes, so that behaviour stays the same. I need to add an import for java.io.InputStream. A test should check that the icon still loads and that a missing resource still goes to the existing error handling.